BaseOrmLiteDaoSupport has two places that assign a value to a local variable and then use it only once: the database path read from preferences in the constructor, and the DAO built in getDao. Tidy these up so the code reads directly, with behaviour left unchanged.

Right now, when databaseName is empty, the constructor reads "app_cat_dbpath" from SharePreferenceUtil into a local dbpath and then copies that into opendbName. Likewise, getDao stores the result of OrmLiteDaoBuilder.createDaoWithOnDatabase in a local dao and returns it straight away. Neither local carries a useful name or any extra logic. Static analysis tools usually flag this as a redundant local or an immediately-returned variable. So I will assign the preference value to opendbName directly and return the builder call directly.

This is a pure refactor. The same calls run in the same order with the same arguments, including getCtx(), getDatabaseName(), entityClass and createTableOnOpenConnection(). The null or empty database name path behaves as before, and the DAO is still rebuilt on every getDao call. Nothing else needs to change. Existing tests that open a DAO with and without an explicit database name should pass as they are. At most, a check could confirm that the preference-derived name still reaches databaseName.